The Sprint device-management screens and service pass the subscription id between activities, fragments and the service under a key that is typed out as the literal string "android.telephony.extra.SUBSCRIPTION_INDEX" at every call site. The same is done for a few other framework names, such as the factory-reset action and its reason extra. A typo at any one site would quietly break the subscription hand-off, and the literals hide the fact that these are platform-defined keys. The code should refer to the framework's own published names everywhere, with no change in behavior.

Right now SprintUpdateMenuActivity reads the subscription id from its launching intent under "android.telephony.extra.SUBSCRIPTION_INDEX" and falls back to SubscriptionManager.getDefaultSubscriptionId(). It puts the id into the fragment's argument Bundle under the same literal and reads it back in onCreate. It then places the id on the intents for SprintRadioInfoActivity and SprintGetMslForResetActivity. The PRL and device-config activities, their result receivers, and SprintRadioInfoActivity repeat the same literal. Every hop depends on each site spelling the string the same way. Nothing ties it to the platform definition. One stray character would make the receiver fall back to the default sub or to -1, and the -1 case would drop results even on single-SIM devices.

SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX is the framework constant for this key, so I'm switching every site to it. I'm not adding a private constant in SprintDMHelper. A local copy would still be a hand-typed duplicate of a value the platform already owns. In the same spirit, SprintDMService gets Intent.ACTION_FACTORY_RESET and Intent.EXTRA_REASON in place of their literals. The bare 0 passed to SimCardInfo becomes TelephonyManager.CALL_STATE_IDLE, which names what that zero means. Because the constants hold the same strings, the extras stay wire-compatible with any sender or receiver outside these files that still uses the literal. I still need to grep the remaining files for leftover literals so the codebase is consistent. I also need to check that each touched file already imports SubscriptionManager. The files shown already call getDefaultSubscriptionId, so they probably do.

Behavior should not change. A test should launch the update menu with a non-default sub id and confirm that both child activities receive that same id. It should confirm the default-sub fallback still applies when the extra is absent. It should also check that the PRL and device-config receivers still drop broadcasts carrying a different sub id.